The address screen that shows a wallet address as a QR code is built from its own one-off pieces: a custom back toolbar, a custom QR widget, a custom address text and a left-icon button variant. These duplicate the shared design-system components and drift from how other screens look and behave. I want the screen to use the common toolbar, QR code, text and button components, with the same colours, layout and behaviour as today. That keeps it consistent with the rest of the app and lets the bespoke variants be retired.

Today AddressContent draws a full-screen box with a ToolbarLeft whose tint is passed as a TintColor.Custom wrapper around the system-bars content colour. It shows a back arrow and the "scan QR code" title. Only when the address is non-empty does it add a rounded, padded AddressQrCode, an AddressText and an AppButtonIconLeft for copying. The QR call passes its colours, two nulls and QrCodeDefaults.style positionally, so it is hard to tell what each argument means. These screen-specific wrappers are what I am replacing.

I am moving to the shared set. Toolbar takes navigationIcon, onNavigationClick and a plain titleColor, so the TintColor wrapper goes. QrCodeWithContent takes the address as content, named colors built from the same background and content colours, and innerContent set to null. Material3 Text shows the address with the same padding, colour and centre alignment. AppButton takes text and icon. For the body style, the text now reads ThemeHost.contextLocal.current.body instead of typographyLocal, which I still need to confirm is the intended source. Some of the material3 surface here is experimental, so I add a file-level opt-in rather than annotating each call. The painting behind the shared QR code goes into a drawer that fills the smaller side of the area, centres the code when the area isn't square, and draws only modules whose value is 1.

The empty-address case must still show only the toolbar. I'll check other callers of the old components before deleting anything. A test should check several things. With an address, the QR, the text and the copy button appear, and the button triggers onCopyClick. With an empty address, only the toolbar appears. The navigation icon triggers onBackClick. A screenshot comparison should confirm the colours and the centred QR are unchanged.